In the search commodity list, the crossed-out original (promotion) price text can lose its other paint settings, such as anti-aliasing, each time a row is bound. It looks degraded as a result. The price should keep the strike-through and otherwise render like the rest of the text.

In onBindViewHolder, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of com_rank_item_yj. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through is left. That probably includes anti-alias and possibly subpixel or other text flags set by the TextView or theme. The result is jagged or otherwise changed price text. Since this runs on every bind, every recycled holder ends up this way.

The fix is to read the paint's current flags and OR the strike-through bit into them, keeping the existing set. Setting the flag in XML or only once in the ViewHolder constructor would also work. The per-bind call is already there, though, and ORing is idempotent, so repeated binds of recycled holders do no harm. No other field is affected. A check should confirm that the paint flags on com_rank_item_yj include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.